The app's screens look up their views through `R.ViewIds.<name>`, and in one place through an imported `ViewIds`. These references don't line up with the view id constants that the Android resource build generates, which live under `R.id`. As a result the affected activities, fragments, dialogs and list holders can't be built or run. Affected screens include the advice-investigation screen, the pending-task list, the procedure form and the upload list. Every view lookup should use the standard generated ids so the project builds again. The screens' behaviour should stay exactly as it is now.

In this activity, every `findViewById` call passes an id written as `R.ViewIds.<name>`. That covers the loading spinner, the count label, the search box, the close and clear icons, the no-result layout, the test list, the recycler view and the search container. The popup menu's `onMenuItemClick` also switches on `R.ViewIds.item_myList`. The resource compiler places view id constants in the nested class `R.id`, so these references probably don't resolve and nothing that touches them compiles. The pending-task fragment, the upload fragment and the procedure activity have the same pattern. The procedure activity goes further and imports `com.nordario.doctorapp.R.ViewIds` directly so it can write a bare `ViewIds.x`.

The fix is a mechanical rename to `R.id.<name>`, keeping every identifier after the dot unchanged. The layouts already declare those names, so the resource names stay the same and only the container class changes. I considered adding some alias class called `ViewIds` so the existing call sites keep compiling. I'm not doing that, because it would mean maintaining a parallel copy of generated constants that drifts the moment a layout changes. It would also hide which resource system the ids come from. The standard `R.id` path is what every Android tool, lint check and reader expects. In the procedure activity I will drop the `R.ViewIds` import and write `R.id.` explicitly rather than importing `R.id`. That matches the other files and avoids a bare `id` identifier.

The switch case needs care. A `case` label has to be a compile-time constant. In an application module the generated `R.id` fields are final, so `case R.id.item_myList:` should be fine. If this code ever ends up in a library module those fields are not final, and the switch would need to become an if/else chain. I'll check which kind of module this is before relying on it. I'm not touching any ordering. The comment about binding `rotateloading` before `getFavTests` and the first search still holds, because that lookup stays where it is. The re-binding of `rotateloading` inside the clear-search handler also stays as it is.

Beyond the files I've been looking at, the remaining screens presumably still use `ViewIds` the same way: the pending adapter's holder, the rest of the upload fragment, and other files. I'll search the whole source tree for `ViewIds`, covering both the qualified form and any imports, so no stray reference or unused import is left behind. Some ids could be named in code but missing from the layout each screen inflates. Those would now fail at compile time only if the name is absent from every layout. If the name exists elsewhere, the call returns null at runtime, so existing null-handling behaviour stays as it was.

For verification, the essential check is that the project compiles with no remaining `ViewIds` references. Beyond that, a quick instrumented or smoke test should open the advice-investigation screen. It should assert that the spinner, count label, search field and recycler view are found non-null and that the count text shows the length of the investigation array. It should also trigger the popup menu's "my list" item to confirm the switch branch still runs. Similar launch checks for the pending-task fragment, the procedure form and the upload list's detail dialog would catch any id that was mistyped during the rename.